When the matrix given to Ellipsoid has all three eigenvalues equal (a sphere), major and minor pick the same eigenvector and the axes come out broken. Separately, the major/medium/minor axes end up in the wrong handedness. Both should give a valid, consistently oriented set of axes.

The constructor picks iMax and iMin by scanning the eigenvalues, then derives iMid as 3 - iMax - iMin. If every eigenvalue is equal, neither comparison ever fires, so iMax and iMin probably stay at the same starting index. That makes iMid a wrong or even out-of-range index, and major and minor become the same vector. For a sphere any orthonormal set of axes is fine. So when iMin equals iMax, I just force iMin to 2. iMid then falls out of the same formula, and I don't need a special branch for degenerate eigenvalues. I should still check what iMax starts at, so that 2 never collides with it. If iMax can start at 2, this needs another look.

After that, the code builds crossProductMajorMid and flips minorVector when its dot product with minor has a certain sign. Right now it flips when the product is negative, which leaves major × medium = +minor. The convention this shape needs is major × medium = −minor, so the flip should happen when the product is positive. Code that depends on the axis orientation, such as rotation or rendering, probably needs checking to confirm it expects this. Tests should cover two cases: a scalar-identity matrix should give three distinct, orthogonal axes, and a general matrix should give major × medium equal to −minor.